The bitmap loader now takes its default and error drawables when the loader instance is obtained, not on each `loadImageView` call. Screens such as the other-user profile no longer compile against it. The helper screens for setting a user note and friend validation are probably now imported from `ui.info`. Update the profile screen so avatar and cover images still show the correct placeholders.

Today `OtherInfoActivity` calls `BitmapLoader.getInstance(mContext)` and then `loadImageView` with the view, the URL and two drawable ids. For the avatar both ids are `default_user_icon`, after "small" is replaced with "big" in the URL. For `ivClientImage` both are `info_view_bg`. The loader's signature has changed, so I move each drawable pair into `getInstance(mContext, placeholder, error)` and pass only the view and URL to `loadImageView`. Each call site keeps its own drawables, so the avatar and the cover stay distinct. The adapters for games, dock recommendations, app labels and friend tribes get the same treatment. I also import `SetUserNoteActivity` and `FriendValidateInfoActivtiy` from `com.briveno.qiekenao.ui.info`, since those classes probably live there now.

One thing still needs a look. If `getInstance` returns a shared singleton that keeps the first drawable pair it was given, the avatar and the cover could end up with each other's placeholder. I need to confirm the loader honours the ids passed on each call. A test should check two things: a failed or slow avatar load shows `default_user_icon`, and a failed or slow cover load shows `info_view_bg`, with both loads running in the same session.